The background audio player service has three problems. When the looping fixed resource hands over between its two players, it builds a fresh player each time without freeing the old one. That leaks native player resources on every loop, and a long workout can exhaust them. The status broadcast can index past the end of the song list when the current index is out of range, and then it crashes. Asking to play the song that is already loaded does nothing, even when playback is paused or stopped. It should resume that song with the usual fade-in.

In the looping path, when mMediaPlayer is non-null and SDK_INT is at least 16, the code alternates on mIsNext. Each branch reassigns mSecondMediaplayer or mFirstMediaPlayer with MediaPlayer.create and never releases the instance being replaced. Each create holds native decoder resources until release, so these accumulate over the whole session. The fix is to release the old instance just before reassigning it. I need to check that the instance being released is not the one mMediaPlayer still points at or the one currently playing. In the mIsNext branch mMediaPlayer ends up as mFirstMediaPlayer, and in the else branch the other player takes over, so the replaced one should be idle. I should also confirm that neither field can be null here. Otherwise I would need a null guard.

In refreshStatusPlayer, the guard only checks that mSongsList.size() is greater than 0, yet it reads element mCurrentIndexSong. Changing the guard to size() > mCurrentIndexSong covers both the empty list and a stale index after the list shrinks. A negative index would still fail, so whether mCurrentIndexSong can go negative still needs a look.

For playing a given index, the code compares getAudioSessionId() against _index, as its comment says, and currently does nothing on a match. I'll add an else branch for the match case. If the player is not playing and requestFocus(mPhoneListener) succeeds, it starts the player, calls setFadeStatus(3) and posts mExecuteFadeInResume, which appears to mirror the resume path elsewhere. I'll also update the comment. Tests should check three things: re-requesting the loaded index while paused resumes with the fade-in, and does nothing while it is already playing. Repeated loop handovers should release the previous players. The status refresh should not throw when the index is at or beyond the list size.